In the VIP member-coin spend record screen, scrolling to the end of the first page does not load more records. It shows the first page again. A user with more records than fit on one page can never see the older ones. Pulling to load more should show the next page until the whole history is listed.

Right now `getPageData(page)` in VipSpendActivity builds a plain `BaseRequestBean` and serialises it into `HttpParamsBuild`. The `page` argument never reaches the request, so every load-more call asks the server for the same default page. The refresh helper then appends duplicate rows, or nothing new, instead of the next batch. That is why a history of 21 records stays stuck at the first 20. The fix is to send a request bean that carries a page field. I'll use the existing `ListRequestBean` and call `setPage(page + "")`, since its setter takes a string. I'd rather do this than add a page field onto `BaseRequestBean`, which is probably shared by many unrelated requests. The `BaseRequestBean` import then goes away. I should also check whether `ListRequestBean` has other fields, such as an offset or page size, whose defaults the server reads. I need to confirm those match what the callback expects for the page size.

The test should use a fixture with one record more than a page, 21 records. It waits until the list shows 20 rows, scrolls to the bottom, and asserts the count becomes exactly 21. If page 1 came back again, the count would be wrong. The spent-row text check stays as it is.